Each print job to the built-in "InnerPrinter" over Bluetooth should reuse the open connection when it is still connected to that same printer. The check that decides whether the cached socket is still good is not reliable, so needless reconnects can happen.

Today the connection getter looks up the InnerPrinter device and throws an IOException if it is missing. It reuses the cached socket only when the socket is non-null, connected, and `device.equals(socket.getRemoteDevice())`. Otherwise it calls `close()`, creates a new RFCOMM socket on the SPP UUID, and connects. The weak point is `socket.getRemoteDevice()`. For this virtual device it probably returns something that does not compare equal to the freshly looked-up `BluetoothDevice`, so a healthy socket gets torn down and rebuilt.

I would rather not depend on what the socket reports. I'll keep my own static record of the device the socket was opened for, and set it only after `connect()` succeeds. That way a failed connect never leaves a stale match behind. I still need to check that `close()` clears this field along with the socket. A test should confirm that two calls to the same device return the same socket without a reconnect, and that a disconnected socket gets replaced.